Deleting a flight route leaves its flight segments behind in the database. They are orphans that nothing cleans up. Saving passenger details also reports success even when the write failed and was rolled back. Stored data and the caller's view of it should both stay correct.

Right now deleteFlight opens a transaction and removes only the FlightRoute row by its _id. Any FlightSegment rows pointing at it through FK_flightRouteId stay in the table and can still turn up later. The fix is to delete those segments first, filtered on FK_flightRouteId with the route's _id as a string, and to do it inside the same transaction. If either delete fails, the catch path leaves the transaction unmarked, so neither delete is committed. I could try relying on a cascading foreign key instead, but I would need to check whether the schema declares one. An explicit delete keeps the behaviour visible here.

In the passenger-details save, ret = true sits after the try/finally, so it is set even when put throws and the transaction rolls back. Moving it into the try, after setTransactionSuccessful, ties the return value to a successful write. Tests should check two things. First, that segments are gone after deleteFlight. Second, that a failing put makes the method return false.